When a permission request comes back with no results, for example because the request was interrupted or cancelled, receivers still get onPermissionsAllGranted even though nothing was granted. The all-granted notification should fire only when nothing was denied and at least one permission was actually granted.

In onRequestPermissionsResult the grant results are sorted into granted and denied lists. Then, for each receiver that is a PermissionCallbacks, the code reports the non-empty groups. After that, if denied is non-empty, it calls onPermissionsDenied, and otherwise it calls onPermissionsAllGranted. The otherwise branch has no check on granted. An empty permissions array, which the system probably delivers when a request is interrupted, therefore reaches onPermissionsAllGranted. Callers would then go ahead as if they had been given access they don't have.

The smallest fix is to change that else into a condition that also requires granted to be non-empty. I'll update the Javadoc so it says the same thing. The denied path stays as it is. With empty input, receivers now get no callbacks at all.

A test should pin three cases: empty arrays produce no all-granted call, all-granted results still produce it, and a mixed result produces only the granted and denied calls.